Starting a live video call fails when the camera isn't already logged in: the call screen opens the video straight away on the camera's current handle. The call should log the camera in first if needed and report a connection error when login fails, as the live view does.

Right now the call screen reads camera.getHandlerNO() on the UI thread before handing work to the worker, then calls EllaRaJNI.OpenVideo on that handle with no login step. If the camera has no handle yet, or is not logged in, OpenVideo works on a stale or empty handle and the call can't start. The live video activity had its own inline check of getIsConnected() followed by EllaRaJNI.Login. I'm moving both screens to camera.login(), which creates the handle when needed and returns 0 straight away for a camera that is already logged in. That way there is one login path instead of two copies.

The handle has to be read after login() inside the worker, because login may create it. When login is non-zero I set video to -1, so openSendLive is skipped and the existing UI error branch runs. The live activity then no longer needs its IxteVexInteger import. A test should cover three cases: a camera not logged in gets opened on its fresh handle, a logged-in camera still opens as before, and a failed login shows the error without calling OpenVideo.